Several places in this activity run a parameterised SELECT against a local SQLite table through execSQL. That call is documented as not meant for SELECT or any statement that returns data, so these reads go through an unsupported call, and they probably fail at runtime instead of doing the lookup. The same mistake is repeated in other activities across the project. Each of these lookups should run as an ordinary query, with its bound name argument, and leave no open cursor or database handle behind. The existing open and close handling should stay as it is.

Each affected block follows the same pattern. It builds a SQLiteOpenHelper whose onCreate creates the table if it is missing, opens the database with getWritableDatabase, and inside a try calls execSQL with a string like "SELECT * FROM … WHERE name = ?" and a one-element String array. The finally block then closes the database and the helper. There are four such blocks in this activity. The last one is written on a single line inside a lambda, using selectHelper and selectDatabase.

The trouble is the call itself. execSQL runs statements that return no data. Android's documentation excludes SELECT from it, and a statement that produces rows probably makes it throw rather than run quietly. The bind-argument form of execSQL exists, and that is probably why the pattern compiled and spread. For reading a result set, rawQuery (or query) is the right call.

I am switching each call to rawQuery and keeping the same SQL string and the same selection arguments. rawQuery accepts a String[] for its selection arguments, so the arguments carry over unchanged. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor in the same expression. The cursor is closed inside the try, which means it is released before the finally closes the database and helper. If rawQuery throws, no cursor exists, and the finally still closes the database and helper as it does today. I could rewrite these as query() with separate table and selection parts, but that would restructure every site for no benefit. Keeping the raw SQL keeps each edit to one line, and the single-line block inside the lambda needs no other change. I am keeping getWritableDatabase as it is.

The same correction is needed in the other activities with this pattern. NavigationActivity also has a comment next to one call that says execSQL returns no rows, and that comment should now describe what rawQuery does. A test should exercise each of these paths on a fresh database, where onCreate makes the table, and again on an existing one. It should check that no exception is raised and that the database and helper are closed afterwards.